The games code passes raw numbers to Android APIs: -1 as a result code, 4 and 0 for visibility, 0 through 4 for touch actions, -1 and -16777216 for colours. That makes intent hard to read and easy to get wrong. Each literal should use its named framework constant, with behaviour unchanged.

In RoundEndTask, the round-end path puts score1 and score2 on game.resultIntent and then calls setResult(-1, ...). A comment sits just above it to explain that -1 means RESULT_OK with the three scores. The value is correct, since Activity.RESULT_OK is -1, but the reader has to take the comment's word for it. Switching to Activity.RESULT_OK needs the android.app.Activity import. After that the meaning stands in the code itself, and the compiled value stays the same. I keep the comment because it still says what the result carries. The finish() call and the zoomin/zoomout transition stay as they are.

The same cleanup runs through the sibling game tasks. In MatchCheckTask, 4 becomes View.INVISIBLE. RefreshDishuTask compares against View.VISIBLE where it had 0. FlipAnimationListener uses Color.WHITE and Color.BLACK. TileTouchListener uses the MotionEvent ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE constants. MatchCheckTask, RefreshDishuTask and FlipAnimationListener each need the matching import.

Since every constant keeps the old value, no behaviour changes. A test only needs to confirm that finishing a round still returns RESULT_OK carrying the scores.